The two-argument clamp helper in MathUtil2 has a name that hides what it does: it bounds a value from zero up to a given maximum, not between two arbitrary limits. Callers such as grid navigation and pointer handling read ambiguously. The helper needs a clearer name, with behaviour unchanged everywhere it is used.

In GridLayout's navigation, the target cell is found by offsetting the column (activeIndex % cellCount[0]) and row (activeIndex / cellCount[0]) by x and y. Each is bounded with MathUtil2.clamp against cellCount minus one, and the combined index is bounded against childCount() - 1 before setActive. The helper takes only a value and an upper limit, so it probably pins results into 0..max. Calling that "clamp" suggests a general min/max clamp and invites misuse. I'm renaming it to clampIndex so the zero lower bound is obvious at each call site.

Only the name changes, so behaviour should not. Every caller has to move over, including EventState's pointer clamping, which passes viewWidth and viewHeight rather than a minus-one bound. That call is worth a second look, but renaming doesn't change it. Nearby, Animation's use of MathUtil.min is moving onto MathUtil2. A test should pin down that moving past any grid edge keeps the active child in range, and that a partial last row still can't select beyond the final child.